VehicleSearchItemBinding declares an interface named c.b0.a, so it cannot be used where an AndroidX ViewBinding is expected, for example in generic view-holder or fragment code. It should be a real ViewBinding that exposes its root RelativeLayout, consistent with the other binding classes.

VehicleSearchItemBinding holds a rootView RelativeLayout plus searchItemName and statusImg, and its constructor stores them. The only type it declares is c.b0.a. It is unclear what that interface is, and callers cannot treat the class as an androidx.viewbinding.ViewBinding. It also has no getRoot() accessor, so anything generic over bindings has no standard way to reach the row's root view. The sibling bindings, such as DriversItemBinding, StatsRowBinding and CommandControlBinding, are moving to ViewBinding in the same way, so I want this one to match.

I will import androidx.viewbinding.ViewBinding, implement it, and override getRoot() with the covariant return type RelativeLayout so callers get the concrete type without a cast. The field names and constructor stay as they are, so existing field access keeps working. Any adapter that currently relies on c.b0.a still needs a look. A test should confirm that getRoot() returns the same instance passed as rootView and that the class is assignable to ViewBinding.